The chat UI tests time out on a cold or slow machine. When they do, the failure doesn't say what they were waiting for. The waits give up after 20 seconds, and some helper waits give up after even less. Waits should allow for a slow machine. Every timeout should fail with a message that names what never appeared, so a failure can be diagnosed from the report alone.

In ChatTestBase, waitUntil calls compose.waitUntil with 20_000 ms and no description. Each pass idles the main looper for 50 ms and then checks the condition. waitFor and waitForNo build on it, and so does the wait for the chat's first screen to settle (it needs 20 steady passes). On a timeout, the compose exception says nothing about which condition failed. I want waitUntil to take a description as its first parameter and pass it to the compose.waitUntil overload that accepts one, along with a 60-second timeout. waitFor can pass matcher.description. waitForNo can pass "no " plus the same description. The first-screen wait can name itself. I give the description a default value so that other callers keep compiling. The stack trace still points at the caller.

The same problem exists in the other helpers. idleUntil gives up silently after about five seconds. Its caller reports only "no reply to" its channel and method, and other callers may rely on it returning quietly. So idleUntil should take a description, wait 60 seconds, and throw an AssertionError naming the description itself. Any caller that expected a silent return needs a look. MessagingChannelTest's direct compose.waitUntil should also get a description and the 60-second limit. The test for this is simply that a timeout message carries the description. Longer timeouts only slow down failing runs, not passing ones.